SessionTrackPoint's equals and hashCode depend on a scattered set of small helpers: Objects2 for null-aware comparison, and Format and StringFormat for hash folding. Each hash helper takes its arguments in a different order, so the hash chain is hard to read and easy to get wrong. The neighbouring database and request classes are moving to the standard Kotlin runtime and AndroidX Room/SQLite APIs, and this class should match them. Equality and hashing must keep their current meaning: the same fields, the same order, multiplier 31, and null fields contributing 0. Track points must keep comparing and hashing consistently.

Right now equals compares the primitive fields directly. The nullable boxed fields (horizontalAccuracyMeters, speedMetersPerSecond, speedAccuracyMetersPerSecond, elapsedRealtimeNanos and, last, pressureHpa) go through Objects2.areEqual. hashCode starts from Long.hashCode(pointId). It then folds in the next six fields with Format.hashLong, Format.hashDouble and Format.hashBoolean, and folds in doubt with StringFormat.hashInt. The argument order changes from helper to helper. hashLong and hashBoolean take the running hash, then 31, then the value. hashDouble takes the value first. hashInt takes the value, then the hash, then 31. Each call has to be checked by hand to confirm the running hash goes in the right slot, which is a bug waiting to happen.

Other classes are already switching to kotlin.jvm.internal.Intrinsics.areEqual for null-safe comparison, and Request now uses an overloaded HashUtils.mix(hash, 31, value) for its fold. I'll do the same here. Every step becomes mix(runningHash, 31, field), with overloads for long, double, boolean and int. That removes the odd argument orders without changing which fields are hashed or their sequence. I considered inlining everything as plain arithmetic, the way the four nullable hashes are already combined before doubt. That would make hashCode long and noisy, and it would not match Request. The shared helper keeps the two classes alike. I still need to check that HashUtils has an overload for each primitive type used here, and that each overload computes exactly what the helper it replaces computed. The value has to be converted with its own type's hash, not widened first.

For equals, Intrinsics.areEqual does a null check and then calls equals, so two nulls are equal and null against non-null is not. That is probably what Objects2.areEqual did, but I want to confirm it. Boxed Float and Long equals follow Java semantics: NaN equals NaN, and 0.0f differs from -0.0f. hashCode must agree with that. It does, as long as the nullable fields still use their own hashCode and contribute 0 when null, and that part stays the same. The inline expression for the four nullable hashes stays unchanged. Only its placement as the first argument to the doubt mix changes, to fit the uniform order.

Outside this class, the Objects2, Format and StringFormat call sites in other files need the same treatment. Some are already moving. Once nothing references the old helpers they can probably be deleted, but I'll check for remaining callers first. The new import of Intrinsics is the only header change this file needs.

A test should create two points that are equal in every field and assert that equals holds and the hashes match. It should then vary each field one at a time, including switching each nullable field between null and a value, and check that equals fails. If any hash values are recorded from before the change, pinning a few of them for fixed inputs would catch a wrong overload or a slipped argument order.